Replicating a content item, for example a department, exports wrong or missing references. When the creator and the modifier are the same user, which is the normal case for a freshly saved item, the exported "modifier", "parent" and "home" attributes can end up holding the wrong items. The export can also fail outright when one of the references has no matching item. Each of "creator", "modifier", "parent" and "home" should name exactly the item it refers to. Duplicate references and absent ones must both be handled. Other systems rely on these attributes to rebuild ownership and placement.

The export builds one union query with four branches, for the creator, modifier, parent and home department. Each branch selects the class id and the UID bytes of the item whose local id equals the matching lid. The reader then calls rs.next() four times in a row. It assumes the first row is the creator, the second the modifier, and so on, and never checks the return value of next(). Only a null UID column is guarded against.

That assumption fails in two ways. A union merges identical rows, so when creatorLid and modifierLid point to the same item, the two branches produce one row. After that every later attribute shifts by one position: the modifier gets the parent's UID, the parent gets the department's, and the fourth next() runs past the end. A reference that matches no item gives no row at all, with the same shift. Reading after the last row probably throws, which aborts the whole export. SQL also does not promise that union rows come back in branch order, so reading by position is fragile even when every row is present.

My plan is to make each row say which item it is. Every branch also selects ContentTable.ITEMS.LID as a third column. I then loop over all rows with while (rs.next()) and compare that lid with creatorLid, modifierLid, parentLid and homeDepartmentLid. The comparisons must be independent ifs, not an else-if chain. One merged row can then fill creator and modifier, or any other set of attributes that share an item. A missing reference simply sets nothing for its attribute, which matches what the old code meant by skipping a null UID. I considered switching to a union-all to keep duplicates. That does not help with missing rows or with row order. Four separate queries would work but cost three more round trips. Tagging each branch with a constant label would also work, but the lid is already the key every branch filters on, so selecting it adds nothing new to the query shape. I keep the null-bytes guard, the rs.close() call and the st.close() call in the finally block as they are.

One edge case needs a look. If an unset reference is stored as some sentinel lid that happens to match a real item, that item's UID would be written for the unset attribute. The old positional code had the same exposure, so this does not make it worse. The comment above the read also has to change. It describes positional reading, and it should now explain that rows are matched by local id in column 3.

The test should replicate a department that an admin has just saved under a root department. Creator and modifier are the same user, so their rows merge. It should then assert that the "creator" and "modifier" attributes on the content element both equal the admin's universal id, and that "home" equals the root department's id. Positional reading broke on exactly this merged case. Checking "home", the attribute read after the shift, shows that the alignment is now right.